The pick-up store chosen in the new-line sale's store dialog is not shared with the other screens of the sale's navigation graph. Those screens need to read which store was chosen, or know that none has been chosen yet, so the sale can continue with it.

LocationViewModel currently requires a LocationRepository in its constructor and only exposes region fetching through liveData. SelectStoreDialog obtains it with navGraphViewModels scoped to homeCrosssellingNavGraph, so one instance is shared across the sale's graph. The graph's factory builds models with no arguments, so the constructor needs a default LocationRepository(). That is simpler than writing a custom factory for every caller. I also need somewhere graph-scoped to keep the chosen store id. PickupViewModel has its own selection, but it is not scoped to the graph, so the sibling screens cannot reach it there.

I'll hold a private MutableStateFlow<String?> that starts at null and expose it read-only as selectedStoreId. onStoreSelected sets it. The dialog calls this alongside pickupViewModel.selectItem, and also when it reopens with a store already held, so both models agree. A test should check that the value starts null, holds the last id passed in, and that the model builds without arguments.